Several parameter names say something other than what the values hold, which makes the code hard to follow. In the opus edit screen, the string passed into the save flow is called a work name in one method and `result` in the next, but it is really the path of the produced audio file. It is used to open the file, measure its length, write tags and trigger a media scan. Similar misnaming exists in the QQ binding code and in the works and search list callbacks. I want names that say what each value is, with no change in behaviour.

Today `saveWorkData(String workName)` checks the string with `TextUtils.isEmpty`. It builds a `WorksData`, stores the string through `setOpus_file`, and measures the duration with `MyUtil.getMediaDuration(mActivity, new File(workName))`. It then hands the same string to `setMusicInfo`, where it arrives as `result`. Inside `setMusicInfo` the string is always wrapped in `new File(...)`. That happens for `ID3TagUtils.setID3Tags` in every branch: the cover download succeeding, failing, erroring, and the no-avatar path. It happens again for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast at the end. So one value is a file location, yet it goes by two names, and neither says so. "workName" reads like a display title. "result" says nothing and could be taken for the outcome of the tag write or the upload.

I want to rename it to `workFileName` in both methods so the value has one name from end to end. I am keeping it a `String` and not switching to `File`. `setOpus_file` stores a string, and callers of `saveWorkData` probably pass a string as well. Changing the type would reach beyond this file and add conversions for no gain. I am also not pulling the repeated `new File(workFileName)` into one local. That is a separate cleanup, and this pass should be a pure rename that is easy to check.

In `setMusicInfo` the parameter has to stay `final`. The anonymous download callback's `convertResponse` and `onError` capture it, and so does the call that goes on to `onSuccess`. Every use inside those callbacks needs the new name, or the build breaks. In `saveWorkData` the parameter is also used for the duration and the file field, so I have to catch all of those. The empty-string guard, the `canBackPressed = false` step and `mProgressDialog.cancel()` keep the same order.

The same problem shows up elsewhere. In the mine-edit screen, `associate(String authInfo, ...)` takes the platform string, which the comment says is always "qq" from `bindQQ`. It then builds a `BmobThirdUserAuth` called `authInfo2`, so the real auth object carries an awkward suffix. Naming the parameter `platform` lets the object take the plain `authInfo` name. In `WorksFragment` and `SearchResultFragment`, `onRefreshSuccess` and `onLoadMoreSuccess` take a boolean called `isEmpty`. But `false` ends paging and `true` leaves load-more open, so it really means there is more data. It should be `hasNextData`, and the doc comments that describe the rule should say the same. The shared listener interface, probably `BaseListener`, and any other implementers should get the same parameter name. Java does not require that, but readers will compare them. I still need to check where that interface is declared and who calls it.

None of this should change runtime behaviour. In the list callbacks the logic stays `if (!hasNextData) finishLoadMoreWithNoMoreData()` and `finishLoadMore(0, true, !hasNextData)`, exactly as before with the old name. The Bmob call receives the same four values.

For verification, the main check is that everything compiles. Beyond that, a test or manual run should confirm a few things. Saving a work still writes the file path into `WorksData`. The ID3 tags and cover land on the same file in both the avatar-download and fallback paths. The scanner broadcast still carries that file's URI. On the list screens, paging should still stop when the model reports no further data and stay open when it does.